Analytics is reached through `getAnalytics` calls that come in several shapes: a bare call, a call with the fragment passed as an argument, and extension-style calls on a fragment or view. It should be reachable the same simple way from fragments, views, helpers and utility classes, so that logging call sites read consistently. The interface's third `logScreen` parameter, currently `nevimCo`, should have a meaningful name.

Right now `BaseFragment.logScreen` calls `getAnalytics(this).logScreen(activity!!, screen, className)`. Other places call `getAnalytics()` as a bare function, as `fragment.getAnalytics()`, or as `view.getAnalytics()`. These are several entry points to what is probably one analytics instance. I want a single `analytics` property in the app package, probably with extension forms so that `fragment.analytics` and `view.analytics` still compile. Then every call site just reads the property instead of picking the right overload. The guard in `logScreen` stays as it is: it logs only when `activity` is non-null and `screen` is non-null.

Every file that calls `getAnalytics` needs its calls switched, and its import where it has one: `DrugInteractionHelper`, `LogUtils`, `CrossroadFragment`, `RegistrationFragment`, `DrugDetailWidget`, `VaccinationDetailFragment`, `DrugInteractionFragment`, and any others still to check. While I'm in there, I'm renaming the unclear `nevimCo` parameter to `fragmentClass`, both in `IBaseAnalytics` and in implementations such as `CpzpAnalyticsEmpty`. A compile of all modules should catch any leftover references. A test should confirm that `logScreen` still forwards the screen name and class name to the backing analytics object.